The UI activities get localized strings, formatted translations, config state and notification refreshes from a mix of static helpers. Depending on the screen, that is ConfigManager or DatabaseHelper, plus UIUtil.showNotifications. The browse screen should get these through the same per-activity settings object the other activities are moving to, with the same visible results. Its labels, hint and result-count text should be unchanged, and the notification box should still refresh on resume and on the notification message. Having one access path matters because it lets the old static helpers be retired consistently.

Right now the browse activity calls static helpers directly. ConfigManager.getLocalizedString fills the search hint and the clear, search and empty-list labels. ConfigManager.getFormattedString builds the "UI_selected_records" count from the cursor count and database.countScans(). UIUtil.showNotifications refreshes notifications in onResume and in the handler's case 30 (BASE_MESSAGE_NOTIFICATION). The home and record-edit activities are being moved to an inherited settings object and to UIUtil.updateNotificationBox. If the browse screen is left alone, it stays on the old API, and that API can't be removed.

I'll keep this mechanical. Each localized lookup becomes settings.getLocalized with the same key. The formatted count becomes settings.formatTranslation with the same key and the same two-element String array. Both notification calls become UIUtil.updateNotificationBox(this). Search, cursor swapping, input type and listeners stay exactly as they are. I'm not adding local caching or a wrapper, because the sibling activities call settings inline and matching them keeps the pattern uniform. One thing needs a look: settings must already be initialized by UiMbr2Activity before onCreate reaches these calls. refreshSearch("") runs earlier in onCreate and uses formatTranslation, so settings has to exist by then, not just by the time the labels are set.

Other activities and UIUtil change alongside this, and any remaining callers of the old helpers still need checking. A test should confirm three things. The browse screen shows the same localized hint, button labels and empty-list warning as before. The result count text is filled with the filtered count and the total scan count in the right order. The notification box updates both on resume and when message 30 arrives.